The plan test currently builds the WorkoutPlan screen straight from stored values. That skips the real route a user takes to reach it, and it never checks that finishing today's workout moves the plan forward. The test should reach the plan the way users do, from the main screen's Progress tab. It should then complete the started workout and confirm that the plan advances to the next day. Without this, a broken link between finishing a workout and plan progress would go unnoticed.

Today planShowsTheWeekAndStartsToday gets its screen from plan(1, 9). The helper probably seeds the difficulty and done-day prefs and opens WorkoutPlan directly. The test then checks days left, the percent, "Day 10" and the Start intent (programDay 10, chair equipment), and that the plan is finishing. It ends there. Nothing checks that the workout started from the plan writes back to workoutDayDone. Reaching the plan by construction also hides breakage in the Progress tab's open-plan button.

I'll seed "difficult" = 1 and "workoutDayDone" = 9 myself and open MainActivity. Then I tap tabProgress and open WorkoutPlan from the intent that progressOpenPlan starts, idling a second so the views fill. After the existing Start assertions, I pass the start intent to the shared runWorkout helper. It steps through WorkoutStartScreen and Workout and returns the PostWorkout intent. The test should then pin down two things: workoutDayDone is now 10, and a freshly opened plan(1, 10) reads "Day 11". I reuse plan(1, 10) for that last check because only the day text matters there, not the navigation path.